MultiCallback hands passport OCR outcomes straight to PassportOcr's own result, error and progress-dismissal methods, which it probably cannot reach from outside that screen. The scanner's result or error should still close the progress message and end the passport screen as before.

Today onOcrResult casts the target to PassportOcr, calls dismissProgress, then returnResult with cardId cast to String. onException calls returnError with the exception's message. These are probably inherited ScanActivity members that MultiCallback is not meant to call from its own class. Rather than widening their access in ScanActivity, which would expose them to every scan screen, I give PassportOcr three small public final methods. j wraps dismissProgress, o wraps returnResult and n wraps returnError. MultiCallback then calls only those. The names are short and unclear, but they probably match what other callers expect, so I keep them and document each one.

The order must stay the same: progress is dismissed before the result goes out. The String cast stays, so a non-String id still fails as before. A null exception message still passes straight through. A test should check that onOcrResult dismisses before returning the id, and that onException forwards e.getMessage() unchanged.